The content row item keeps its coroutine scope in a field typed with the unclear name `xa.y_2`, and it imports `Unit` from the equally unclear `y9` package. Neither name tells a reader what the object is or what it is for. The scope should be typed as the standard kotlinx `CoroutineScope`, and `Unit` should come from the Kotlin standard library. This should match the sibling list and grid classes, so that the click and key handling that launches work on the scope is easy to follow.

Today `ContentRowItem` declares its `actions` field as `xa.y_2`, and both constructors take that type. The mode 0 constructor builds genre cards and the mode 1 constructor builds movie cards; the field is set in both, and each also sets `mode`. The class also imports `y9.Unit`. Judging by the comments in sibling classes such as `ItemsGridContent` and `CastRowContent`, the object in this slot is a coroutine scope, and the same opaque name shows up wherever a scope is passed. That makes it hard to know what a caller is expected to hand in.

I will type the field and both constructor parameters directly as `kotlinx.coroutines.CoroutineScope`, and import `kotlin.Unit` instead of `y9.Unit`. I could add a local alias or a wrapper instead, but that would only move the unclear name somewhere else. Using the real library type matches what I am doing in `MovieListItems`, `ItemsGridContent`, `CastRowContent` and `SearchQueryTask`, so the same concept reads the same everywhere.

The constructor signatures change, so every place that constructs `ContentRowItem` must now pass a value typed as `CoroutineScope`. Callers probably already pass the same object, but I still need to check each call site and any casts into `xa.y_2`. Some sibling files still read the unit value from `y9.a0_2.a` while declaring it as `kotlin.Unit`, so I also need to confirm those assignments type-check. A test should pin down that both constructors still set `mode` to 0 and 1 respectively, that the scope passed in is the one stored in `actions`, and that the project builds.